The share listeners in the match package refer to the Umeng SDK through unclear single-letter names, `a()` and the entity type `as`. They should use the SDK's real callback and entity names. Then they read clearly, compile against the SDK's public API, and their overrides go to the intended callbacks.

`ShareDismissListener` implements `SocializeListeners.SnsPostListener` with two overloads, both named `a`. The no-argument one is the start hook and does nothing. The other one takes a media, a code and an `as` entity, and dismisses `listener.fragment.shareDialog` when the code is 200. Those names tell a reader nothing, and they only match if the SDK exposes the same short names. The fix is to rename them to `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` and import `SocializeEntity`. The behaviour stays the same: only code 200 dismisses the dialog, and every other code leaves it open.

I can't just fix this one class. `ShareResultListener`, `ShareDismissListener2` and `ShareResultListener2` use the same pattern and need the same renames. The loopj handlers (`MatchFavoriteHandler`, `ProductFavoriteHandler`, `MatchDetailHandler`) need matching updates to `JsonHttpResponseHandler` and its `onStart`/`onSuccess`/`onFailure`/`onFinish`. `MobclickAgent.onEvent` replaces `f.b`. A test should check that `onComplete` with code 200 dismisses the dialog and that any other code does not.